Callers that read terms and conditions from the CMS cache have to cast the result to Terms every time. The terms store should hand back properly typed Terms, so these call sites can drop the redundant casts and the compiler catches type mistakes.

Today the terms store returned by CmsCache's getTermsStore() hands back something untyped from findPairByRef(...).forCurrentLocale(...) and from getByRef(...). Every caller, including TermsFragment here and the licenses, about, and credit-limit fragments, casts the result to Terms. AboutAppFragment also casts extraData to AboutView, even though the fragment is BaseFragment<AboutView>. The casts are noise. They also defer type errors to runtime. The likely cause is that the store, and the pair type it returns, are not parameterised with Terms. Once they carry the type, the casts become redundant and can go.

The store and pair generics live in other files and still need a look. In particular, forCurrentLocale and getByRef must actually return Terms, or these call sites will not compile. Behaviour is unchanged: the lookup still uses ref.name(), so the existing comment about enum renaming still applies. There is nothing new to test beyond compilation. An existing test that loads a Terms by ref and reads getContent() would confirm it.